The Parcelable creators, such as the one for ProxyCard, reach the shared field-encoding helpers through a long nested qualifier on every call. Some of those calls also use method names that no longer fit the helper's current naming. The header and size-check calls are the clearest case. Every creator should call the helper under its current name and method names, in a short and consistent form, so the files read the same and stay in step with the helper. This is a naming cleanup only. The bytes each creator writes and reads must stay exactly as they are.

Today the ProxyCard creator qualifies every helper call as ParcelSupport.FieldCodec. This covers writeHeader and writeString when writing, and validateObjectHeader, ensureSize, readString and skipField when reading. The format itself is simple. Field 1 is an int written with a 4-byte header size, fields 2 and 3 are strings, and fields 4 and 5 are ints written the same way as field 1. The length placeholder sits at start - 4 and is back-patched after the fields. On the read side, a switch on field & 0xffff fills the locals, and any id without a case is skipped.

I plan to import the nested helper class directly, as unnamed.ParcelSupport.ParcelHelper, and call its methods unqualified. validateObjectHeader becomes readHeader and ensureSize becomes checkSize. writeHeader, writeString, readString and skipField keep their names. I could keep the old qualifier and only swap the method names, but then every line would still carry the two-level prefix, which is the clutter I want to remove. An import keeps each call short, and it matches how the other creators are being updated.

The edge cases all concern keeping the behaviour identical. The arguments should stay exactly as they are: the field ids 1 through 5, the size 4 passed to both writeHeader and checkSize for the int fields, and the false flag on writeString. I am assuming readHeader returns the same end position that validateObjectHeader did, and that checkSize throws or accepts in the same cases ensureSize did. I still need to check this in the helper's definition. The default branch must keep calling skipField, so that unknown ids keep being skipped and the known fields still load.

The same substitution is needed in every other creator that uses the helper. That includes NotifyTransactionStatusRequest, OfferWalletObject and MaskedWallet, where writeParcelable, readParcelable, writeStringArray and writeTypedArray also move to the new name. I should search the project for any remaining ParcelSupport.FieldCodec references so nothing is left on the old path. For tests, a ProxyCard round trip should pin the format down: write a card, read it back, and compare all five fields, including null strings. A second test should add a parcel carrying an extra unknown field id and check that the known fields still come through. I also want a check that the patched length equals end minus start, so the header handling is proven unchanged.